The sign-in test in SignInTest names the local holding the built PrivateActivity `private`, the same word as Kotlin's visibility modifier. That is legal, but it reads like a modifier, is easy to misparse when skimming, and tooling may flag it. I want that local to have a clear, descriptive name. The test must behave exactly as it does now.

Right now the test builds PrivateActivity through Robolectric and stores it in a local called `private`. It then selects the bottom navigation item at index 4, waits until the service titles include the settings label, and opens that service. It checks that the version view reads "Version 1.0", clicks the logout button, and asserts three things: the session is no longer logged in, the access token is empty, and the started activity is PublicActivity. Because `private` is only a modifier keyword, the compiler accepts it as a name. To a reader, though, a line like `private.binding...` looks like a broken declaration. That is the only problem here; the logic is fine.

I could escape the name with backticks, but that keeps the confusing word and adds noise. I could reuse a shorter name like `activity`, but that name is already taken in the test by the sign-in activity, which the later assertions still read through `requireBaseSessionManager()`. So I am choosing `privateActivity`. It is distinct and says exactly what the object is. Every use in this method has to change together: the nav view selection, `getString`, the `serviceTitles` and `openService` calls, both `findViewById` lookups, and the final `started()` assertion. Otherwise the test won't compile. There is no new behaviour to pin down. The test should keep passing with the same assertions, which confirms the rename changed nothing.